The tooltip dialog helper classes use names that mislead readers. Fields and parameters holding a dialog task are called "fragment" or "paramHeroTooltipDialogTask", and callback parameters are called "i", "s1" or "response". Each should say what it holds, so the code reads clearly without any change in behaviour.

In NoNavigationWebViewClient the field and constructor parameter that hold a HeroTooltipDialogTask are named "fragment", but the object is a task, not a fragment. The second parameter of shouldOverrideUrlLoading is named "response", though the WebView passes the URL it is about to load. The method ignores that argument and returns true, which consumes the navigation. Neither name changes what runs, but both mislead anyone reading the class. I rename the field and parameter to "task" and the callback argument to "url", the name WebViewClient itself uses.

This is a rename only. The return value, the comment and the error-ignoring override stay as they are. Any code that reads the "fragment" field directly has to move to "task", so I still need to check the references. The sibling helpers (CancelOnClickListener, the chrome clients, TooltipWebViewClient, CancelClickListener) get the same treatment so the naming stays consistent. A test only needs to confirm that shouldOverrideUrlLoading still returns true.